Inviting a friend through WeChat or QQ from the add-friend screen can crash or build a broken invite when the user's login information is not available. The share actions should simply do nothing in that case rather than fail, so the screen stays usable.

In AddFriendActivity, the WeChat path first checks that "com.tencent.mm" is installed, and shareToQq checks nothing before sharing. Both then build a Bundle with a title and with text from String.format over the invite content strings. The format arguments are cut off here, but they probably read from GlobalVariable.getInstance().getLoginInfo() to put the user's details into the invite. If the login info is null, for example after the session is cleared or the process is restored, that dereference throws. This needs a closer look.

The smallest fix is to return early from both methods when getLoginInfo() is null. In the WeChat path the check goes inside the installed branch, so the not-installed tip dialog still shows as before. A test should confirm that, with null login info, neither share starts and nothing throws, and that the normal share is unchanged when login info is present.